The organization search adapter uses misleading local and parameter names. The selection-restoring loop calls the selected entry `item2`, and the method that appends organizations takes a list named `arrayOfUsers`, though it holds organizations. Rename these so the code says what it handles, with no change in behaviour, to make the adapter easier to read and maintain.

In the bind-time loop, each entry of `mSelectedItems` is compared by name, ignoring case, against every entry of `mItems`, and any match gets `selected = true`. The selected entry sits in a variable called `item2`. That name sits right next to `item`, so the reader has to work out which of the two is the selection. In `addItemsToAdapter`, the parameter `arrayOfUsers` is probably left over from a user list. This adapter appends organizations, so the name is plainly wrong. I'm renaming them to `selectedItem` and `organizations`.

This is a rename only. The null and empty guard stays the same, as do `addAll` and the unconditional `notifyDataSetChanged`. The matching logic also stays as it is, including the fact that nothing clears a mark, which the existing comment already documents. A parameter rename doesn't affect callers in Java, but I still need to check whether any Javadoc or other references mention the old name. Existing tests should pass unchanged. If coverage is wanted, a test should check that a null or empty list leaves `mItems` unchanged, and that names are matched case-insensitively.